Nothing in the tests checks that the production screen warns the operator when the mixing engine is overloaded. If this warning stops appearing, an operator running many camera sources gets no sign that the stream may stutter. A test should confirm that a high engine load brings up the high-load warning in the screen's message banner.

The production fragment tests already open the screen and wait for the list to show stats such as "INPUT BITRATE". No test drives the engine's load up to see whether the high-CPU warning surfaces. In the test environment the engine's load probably grows with the number of sources added to MulticamMixer. I expect seven camera sources to reach 75 %, which I take to be the threshold in the code, but that still needs a look. I add them through addSource on the Koin-provided mixer, after the same primary storage-volume setup the other tests use, rather than faking the load value directly. That keeps the real stats ticker path in play.

The test should pin down two things. The title TextView inside messageView must eventually read the string error_high_cpu_load, and the banner must be shown. The warning appears only on a later tick, so I wait for it with awaitValue rather than asserting at once.